The slide video screen loads the wrong ad settings. Its interstitial takes the native category configuration, and its native/banner slot takes the slide video interstitial configuration. Each slot should use the configuration meant for it, so the right ad units and settings show up on that screen.

Right now createInterstitialAdHelper in SlideVideoProvider builds its InterstitialAdHelper from AdLazyHolder.nativeCategoryLazy, which by name belongs to a native slot on a category screen. createNativeBannerAdHelper feeds NativeBannerAdHelper from interSlideVideoLazy, which is the interstitial config for this very screen. So the two slots seem to have been cross-wired: the interstitial gets a native config and the banner gets an interstitial one. A bad cast at the point of use would probably show this, or the wrong units would serve quietly. The fix is to point the interstitial at interSlideVideoLazy and the banner at adsSlideVideoLazy. That matches the naming used when the other screens are remapped, such as interEvolutionLazy and adsEvolutionLazy.

The comment about fragment.activity possibly being null and the nullable cast still applies, and I leave the construction as it is. I have to make sure adsSlideVideoLazy exists in AdLazyHolder and really yields a BannerConfig. A test should pin down that each helper for this screen gets the holder value meant for its slot.